The request chain's names are shifted by one step, which makes the flow hard to follow. For example, the init response handler appears to call the init request again with its own callback. Each request and callback should be named for the step it actually serves. Behaviour should stay the same.

Right now the activity task starts the chain with requestInitMessage and initMessageCallback. The handler that parses the init response then calls manager.requestInit with manager.initCallback. The session handler calls requestSession with sessionCallback. Read literally, the init callback seems to re-issue its own request. The real issue is naming: each method and field is called after the step before it. I'm renaming along the chain, not changing logic. ActivityTask calls requestInit with initCallback. InitCallback calls beginSession with sessionCallback. SessionCallback calls requestUserAuth with userAuthCallback. The class javadocs and inline comments change to match.

The rest of the chain has to move too. That means the method and field declarations on HttpRequestManager and probably the later callback classes, which still need a look. The "init failed" message stays as it is. So does the rule that the next call happens only after parseBody succeeds. A test should pin down the order of requests from init through session to user auth. It should also check that a JSONException reports "init failed" and never reaches beginSession.